When a recommendation-list download is cut off partway through, the downloader never records it as failed. Its state stays "in progress", so the next download request waits about five seconds, gives up and never reaches the server. One dropped connection therefore blocks every later refresh until the app restarts.

A download that breaks while the data is being read or written should count as failed, the same as one that cannot connect. The next request should then start a fresh download. This needs a regression test that simulates a server closing the connection mid-body.

Today `download` sets `downloadState` to 1 before it starts. Failures while opening the connection reach the outer catch, which sets -1. Failures while inflating and writing the list land in an inner `catch(Exception ignored)`, which does nothing, so the state stays at 1. Any later call sees `downloadState == 1` and takes the busy branch. That branch polls in 200 ms steps, gives up after about 5 seconds and does not start a second download. So the cause is that swallowed catch.

The direct fix is to set -1 and log in the inner catch, as the outer catch already does. While I'm in there, I'll wrap the write loop so the output stream and file connection close even when the decoder throws. I'll also make the busy check and the claim of state 1 a single step under the class lock, so two callers can't both start. I'm not changing the busy-wait itself; the problem is the state it waits on, not the waiting. `HttpOpener` should close the connection if `getResponseCode` throws, so a failed attempt doesn't leave a socket behind.

The test needs a server that really drops mid-body. I'll deflate 64 KiB of seeded random bytes, which barely compress, and send only the first 0x8000 bytes. The response advertises a Content-Length of 70000 and then closes the socket, so the client hits a truncated stream while inflating. I'll point the downloader at a local `ServerSocket` through the `fake.http.server` property and call `download(true)` twice, which probably runs in the calling thread. After each call, `downloadState` must be -1. The server thread counts accepted connections, and the test asserts it saw exactly two. That count proves the second call actually connected and didn't sit in the busy loop. Cleanup closes the socket, joins the thread, restores or clears the property and deletes any partially written saved file.